Each game canvas keeps a volatile flag that stops its game loop while the screen is off-screen. The flag carries a different numbered name in each class: paused2 through paused6. These names say nothing about their purpose, and they are easy to confuse with the inherited paused field. The flag should have one clear, shared name that says what it tracks.

In QDogGameScreen, paused5 is set to true in hideNotify when running is true. It is cleared in showNotify next to super.paused = false, and the run loop skips its frame work while the flag is set. The name hints at pause and at some count, but the flag does neither job. It only tracks whether the canvas is hidden, and the real pause state is the inherited paused field. Having both paused and paused5 in one method invites misreading. The other canvases (BeardCanvas, LevelScreen, PlayScreen, TeethGameCanvas) have the same pattern with paused2, paused3, paused4 and paused6. The numbers differ, but the meaning is the same.

I'm renaming the flag to hidden in every one of them, so the game loops read alike and the name matches the hideNotify/showNotify pairing. Moving the flag into SkillCanvas would cut the duplication, but hideNotify sets it under different conditions: BeardCanvas sets it whether or not the game is running, and the others only while running. A plain rename per class keeps that behaviour the same. It also keeps the flag's volatile modifier, its initial false value, and every read and write exactly as before. The rename also touches the comment in LevelScreen's spin loop. No behaviour changes, so the tests only need to confirm that hide and show still stop and resume each loop.